The binding and Hilt fragment classes are cluttered with redundant casts, such as (String[]) on a String[] literal and (boolean) on an expression that is already boolean. They add noise and hide what the calls do. The static setup should read plainly, with its behaviour unchanged.

In SearchFormBinding's static block, INCLUDES.setIncludes(0, ...) is handed a new String[] literal cast to String[] and a new int[] literal cast to int[]. Both casts are identities: the expression already has the target type, so they change nothing at compile time or at runtime. I drop them. The include name "layout_loading_white", its slot 2 and the layout id R.layout.layout_loading_white stay exactly as they are. So does the IncludedLayouts size of 27, which the comment ties to the root, the input layout at 1 and views 2 to 26.

The same cleanup goes into the sibling bindings. It also covers the Hilt onAttach checks, where the casts to boolean, ContextWrapper and String are identities too. In VerifyPassportFragmentBindingImpl, callbackArg_0 loses its String cast. That one probably compiles only if the variable is already declared as String, and I still need to check that. No test should change, because the include arrays and slot numbers stay the same, and a successful build is the main check.